The debug drawer actions wait on the drawer through project-specific wrappers (`app.DrawerState` with `awaitReady()` in some places, `core.DrawerWaiter` with `await()` in others). Each action should instead close the Material 3 drawer before it does its work. That gives every action the same behaviour and removes the custom drawer types.

In this file, StopContinuousAds takes an `app.DrawerState` and calls `awaitReady()` before it casts the event to `StopContinuousAds`, calls `setStopContinuousAdsUseCase` and writes the state. Other drawer actions use a different type, `core.DrawerWaiter`, with `await()`. The comments in most of those actions say they wait on the drawer or wait until it is ready. What the user sees from the drawer is that an action should close it first. I am switching every action to `androidx.compose.material3.DrawerState` and calling its suspending `close()`. Because `close()` suspends until the close animation ends, the work still runs after the drawer has settled.

The ordering inside each function does not change. The cast still throws ClassCastException for a mismatched event. The UI state is still written only after the use case returns. Callers will need to pass the Material 3 state, which probably means touching the drawer host. The `applyOverrideSecureFlag` action also has to follow the parameter rename to `shouldOverride`. A test should pin down that `close()` finishes before `setStopContinuousAdsUseCase` runs.